The tests for incoming pushes only cover one shape: a push that carries a notification payload, whose body ends up in the in-app notification bar. Pushes that carry only data (a deep link and a plain "message" field, with no notification body) are not covered. Nothing checks that their text reaches the bar. I want a test proving that a data-only push from our own sender shows its message in the bar of a signed-in session, so a regression in that path is caught before clinicians miss an alert.

Today the single test, aPushShowsInTheBarAndATapOpensItsNotification, does all its setup inline. It signs in, seeds notification 601 on the fake server, and pauses the ShadowChoreographer. It then builds a Bundle with "from", "type" set to "fcm", a face2gene://notification/601 deep link, a "message" of "Patient A is ready", and the gcm.n.e / gcm.n.body keys that make it a notification-payload push. Finally it creates an FDNAFirebaseMessagingService through Robolectric, calls onMessageReceived, and waits with Host.runUntil for activity.notificationBarTextView to reach alpha 1. Its text assertion checks for the gcm.n.body text, so the "message" field is never what gets checked.

I don't want to copy that setup into a second test. I'll pull it into two small static helpers. The first builds the common data bundle for a given notification id. The second pauses the choreographer, hands the push to a freshly created service, asserts the bar becomes fully visible, and returns the bar. The existing test keeps its own extras: it adds gcm.n.e and gcm.n.body on top of the helper's bundle, then goes on to check the badge count and the tap into NotificationPagerFragment as before. Pausing the choreographer now happens just before delivery instead of before the bundle is built. That should not matter, because nothing between those two points touches the UI.

The new test signs in and delivers the bare helper bundle for id 503. It asserts only that the bar's text starts with "Patient A is ready", using startsWith to match how the first test checks. I deliberately leave out the badge and the tap. No notification 503 is seeded on the fake server, so opening it or counting it would test something other than what this case is about. The alpha wait inside the helper already pins down that the bar actually appears, not just that its text was set.

Which field the service picks when no notification body is present is something I'm inferring. The service probably falls back to the "message" data field. I should confirm that in FDNAFirebaseMessagingService before relying on it. If it doesn't fall back, this test will expose that gap, which is the point of adding it.